The requisite row layout has two dividers, first_divider and second_divider, but its binding never maps them. Code that uses the binding cannot reach them and has to fall back on a manual lookup. We want both dividers exposed on the binding, next to the row's text views, so the adapter can show, hide or style them directly. The slot layout of the existing text views must stay the same so that no text ends up in the wrong view.

At present ListItemRequisiteInnerBinding passes a null sViewsWithIds to mapBindings and asks for 11 slots. Slot 0 is the root ConstraintLayout and slots 1 to 10 are the ten text views, all found by tag and none by id. The dividers have ids but no binding expressions, so mapBindings never collects them. The only way to get them into the binding is through the id table: a view with an id and no expression gets a slot only if sViewsWithIds lists it.

I will build sViewsWithIds in a static block that maps first_divider to slot 11 and second_divider to slot 12, and raise the slot count to 13. Appending at the end leaves slots 0 to 10 where they are. That matters because the private constructor hands them to the super constructor in a shuffled order (5–8, 3–4, 9–10, 1–2). Renumbering anything would risk crossing the text views, and the compiler would not catch it because they share types. The super constructor in SummaryBinding gains two trailing View parameters, so I pass bindings[11] and bindings[12] cast to View at the end. Casting to View rather than a narrower type stays correct whatever widget the layout uses for the dividers. The existing comment about eleven slots and none found by id then becomes stale and should be updated.

Any other subclass of SummaryBinding also has to supply the two new arguments, and that still needs a look. The dividers are not tagged through the binding, so I do not clear any tag for them. A test should inflate the row and check three things: firstDivider and secondDivider are non-null and are the views with those ids, textView1 through textView10 still resolve to the same views as before, and the name, code, account and bank aliases point at the expected text views.